Many `findViewById` calls across the activities and adapters still cast their results explicitly, for example `(AdView)`, `(EditText)`, `(ListView)`, `(TextView)` and `(FloatingActionButton)`. With the current SDK these casts are redundant, and the IDE and lint flag every one. We want the code free of these warnings so that real issues stand out. The cleanup should also cover other small redundancies, such as needless temporaries and `toString()` on values that are already strings. Behaviour must not change.

In `Dashboard`, `SetAds` casts the result of `findViewById(R.id.dashad)` to `AdView`. The two folder dialogs cast `myView.findViewById(R.id.txtfoldername)` to `EditText`, and `allocatememory` casts the lookups for `fabshare`, `lstcontainer` and `txtmsg`. Current SDKs declare `findViewById` as a generic method returning `T extends View`, so the compiler infers the type from the variable being assigned. That makes every one of these casts redundant noise. I only drop the casts. The variables keep the types they already have, so a wrong ID still fails at runtime as it does now, just at the point of assignment.

The alternatives, such as view binding or `requireViewById`, would be a larger refactor and beyond a warning cleanup. The same pass covers the other activities, `FolderAdapter`'s view-holder lookups, and `PhotoContainer`'s needless `new ArrayList<>()` that is overwritten at once, its temporary `mediaFile`, and its `getAbsolutePath().toString()`. One thing still needs a check: the compile SDK must actually expose the generic signature, or removing the casts will not compile. No new tests are needed. A clean build, the lint report no longer flagging redundant casts, and a quick smoke run of each screen are enough.